After deleting the last course, the course list still shows the old rows, because an empty result from a refresh leaves the previous entries in place. An empty or null result should clear the list and show the empty view, so the screen matches the server.

Right now showCourseList finishes the refresh and then checks the result. It clears courseInfoBeanList only when the result is non-null and non-empty. Otherwise it just calls setEmptyView on courseInfoAdapter. So when a refresh comes back empty, for example after the user removes their only course, the stale rows stay in the adapter. The empty view is probably never visible because the adapter still has data.

I'll move the clear ahead of the check so every response resets the list. In the empty branch I'll also hand the now-empty list to setNewData, so the adapter actually drops its rows before the empty view is set. I considered clearing only in the empty branch, but clearing up front is simpler and covers both paths. The comment needs updating to match. A test should refresh with data, then with an empty list and with null, and confirm the adapter shows zero items and the empty view.